When the loyalty card screen opens, the delegate uses the device's physical tilt to decide how to present it. Today it turns that into a View visibility value, VISIBLE or GONE, and passes that as the card screen's orientation. That makes no sense for an orientation parameter. The card should open in landscape that matches the way the user is holding the phone: standard landscape on one side, reverse landscape on the other.

Right now displayCard takes the degrees from OrientationListener. It computes cardVisible as orientation > 180, disables the listener and navigates with gotoCardActivity().orientation(...). The value it passes is View.VISIBLE or View.GONE. Those are visibility constants, not orientations. Whatever reads that field on the card screen gets a value from the wrong domain. This is probably why the screen does not follow the side the user is tilting toward.

I'll keep the same threshold and pass requested screen orientations instead. Above 180 maps to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, otherwise to SCREEN_ORIENTATION_REVERSE_LANDSCAPE. I'll rename cardVisible to isStandardLandscape so the boolean says what it means. The View import goes and the ActivityInfo import comes in. I considered keeping the visibility values and translating them on the receiving side, but that just hides the mismatch. Still to check: the card activity's handling of this extra, to make sure it applies the value with setRequestedOrientation, or something like it, and doesn't compare it against View constants.

Edge cases stay as they are. The listener only reacts within 70..280, so -1 (flat) is ignored. At exactly 180 the strict comparison gives reverse landscape. The listener is still disabled after the first reading. The comment in onOrientationChanged needs new examples: 90 gives REVERSE_LANDSCAPE, 270 gives LANDSCAPE, 180 gives REVERSE_LANDSCAPE. A test should drive displayCard with 90, 180, 181 and 270 and check which orientation constant reaches the navigation state.